When a login request finishes after the user has already left the login screen, the handler still tries to dismiss the progress dialog. The existing guard never stops this. The dialog should only be dismissed while the screen is still active, so a closing activity does not misbehave.

In the handler's DISMISS_DIALOG, SUCCESS and FAIL cases, LoginActivity guards refreshDialog.dismiss() with refreshDialog != null && LoginActivity.this != null. The outer-instance reference can never be null, so that second test is always true and does nothing. Once the user backs out, a late message still dismisses a dialog on a finishing window. The real intent is "is the screen still alive", and isFinishing() expresses that directly. I'm using it rather than clearing handler messages in onDestroy, because every activity in this codebase follows the same pattern, and a one-condition swap keeps them consistent.

SUCCESS and FAIL keep their toasts and the SUCCESS field rebuild outside the guard, so those still run. Only the dismiss is skipped. The same swap goes into the other activities' onPostExecute checks. A test should post FAIL after finish() and check that dismiss is not called. It should also check that dismiss still happens while the activity is active.